The main library shell still runs against placeholder types that match nothing else in the app. Its session is a bare session-manager type, its language is an unnamed type, and its tabs and content pieces are unreadable lettered classes. The rest of the shell now works with the app's real preferences store, the app language, and named screen-state kinds. Because of this mismatch the shell cannot be hooked up to the catalog, reading, library and profile tabs. I want the library screen to take the real preferences and language and to build its tabs from named screen kinds. Restricted profiles must still get four tabs and everyone else five. The home tab also needs a place to keep its reading-time icon once it is built.

`LibraryScreen` takes a `SessionManager` and an `r5.a_2` language. It picks its tabs from `l5.a_2.d`, `.b`, `.f`, `.c` and, when the profile is not restricted, `l5.a_2.e`. It hands all its work to lettered classes: `k5.d_2` loads the profile, `k5.i_2` fills the top slot, `b5.q_2` builds the tab bar, `c5.q_2` fills the body and `k5.a_2` restarts the screen. None of these names says what it is. The code around this screen now uses `com.velredor.kiyaalee.data.local.UserPreferences`, `app.theme2.Language` and named content composables, so this entry point no longer fits anything. The catalog tab reads a `Language`, and the reading tab takes a `UserPreferences` and reads `prefs.guestFlow` from it.

I'll keep the screen's structure as it is and change only the types and the helpers it creates. The `l_2.f` null checks stay. So do the composer slot keyed on `composer.h(sessionManager)` and the tab list that is rebuilt only when `composer.g(restrictedValue)` reports a change. The `v4_2.a` call keeps its same group keys and flags. The parameter names, including `sessionManager`, stay so the null-check messages do not change, even though the type becomes `UserPreferences`.

The tab constants become `state.ScreenStateKind` values. The first tab is HOME, then LOADING, then READER, then LIBRARY only for unrestricted profiles, and ERROR is always last. LOADING and ERROR are odd names for tabs. They probably name the catalog content (`LoadingContent`) and the profile content (`ErrorContent`), and READER is the reading list. I'm keeping these existing kinds rather than inventing new tab-only names, because the body and the tab bar will switch on the same kinds. The arrays handed to `u5.l_2.R` are typed `state.ScreenState[]` while their elements are `ScreenStateKind`. That only compiles if `ScreenStateKind` implements `ScreenState`, and I still need to confirm that it does.

The helpers become named classes. `app.home3.LoadScreenJob` loads the profile, `app.home3.HomeContent` fills the top bar, `app.nav.ComposableContent` draws the tabs and still gets the trailing 3, `app.auth.ReaderContentLambda` fills the body, and `app.home3.ScreenStateUpdater` is the restart lambda. Each needs a constructor that takes the same arguments in the same order as the class it replaces. That means `UserPreferences` and `Language` where the old types stood, and the same `themeMode`, `profile`, `restricted` and `selectedTab` state objects. I need to check every one of these signatures, and also every caller of `LibraryScreen`, which must now pass `UserPreferences` and `Language`.

I'm also adding a public static `cachedScheduleIcon` beside the other lazily built icons, such as `helpIcon` and `logoutIcon`. The home tab's reading-time content can then build its vector once and reuse it, the same way the fire icon is cached in `UiComposables`. It starts as null, so whatever reads it has to build the icon on first use.

The edge cases to cover are the restricted flag changing after the profile loads and a change of session object. The first must rebuild the tab list between four and five entries. The second must restart the load. Neither should rebuild on an ordinary recomposition. A test should pin down the restricted order as HOME, LOADING, READER, ERROR. It should also check that the unrestricted order is HOME, LOADING, READER, LIBRARY, ERROR, and that the default selection is HOME. Flipping restricted should change the tab count, and a new preferences instance should trigger a fresh profile load.